When a newly signed-in user goes through the welcome flow, continues into the profile editor and then navigates back, the welcome screen should still be on the step they reached, with their earlier choice shown, instead of restarting from the beginning.

The welcome flow runs as a route on top of leaderboard. After the user enters a description and presses Continue twice, navigation moves to "profile/edit". When that editor is popped, the welcome destination is recomposed. If its current step and selections live only in transient composition state, they could be lost on return, and the user would be sent back to the first step. Nothing in this test class covers that path yet, so a regression here would go unnoticed.

I am adding a test in AccountJobsTest that follows the same path a user would. It signs in with signInWithGoogle and opens "welcome" over "leaderboard" with openRoute. It types "Student at the college" into field 2, presses Continue twice, and checks that the current route is "profile/edit". Then it pops the back stack. The test should pin down two things: the "You are" step is still visible, and the "Visitor" chip is still marked selected. That proves both the step and the choice survive. Each step settles, and the click and final assertions pass screen.dump() into the assertion, so a failure there shows exactly what was on screen.